In the YouTube player, repeat current traps the user: pressing next or prev replays the same video instead of moving on, and under repeat current with shuffle the user's next does not move either. Repeat current should behave the way the music player's does. It should replay a video only when that video ends on its own. The user's next and prev should still move as they do under repeat all, and shuffle should still pick another video. A video's natural end should replay it, even in shuffle.

Today the move step in YoutubePlayerViewExt treats repeat current the same for every caller. Whether the move comes from a video's end in onStateChange or from the user's next() and prev(), it keeps the position where it is. Repeat current also wins over shuffle, so nothing the user presses can leave the current video. Per the old comment, wrapping at the ends happens only under repeat all. I want to match the music service. Repeat current should hold the video only at its end, and wrapping should happen under either repeat mode. Checking the mode inside next() and prev() alone would leave the end-of-video path tangled in the same logic. So I'm giving move a flag that says whether the step comes from the video ending: ENDED passes true, and next and prev pass false. The javadoc needs updating too.

The tests in YoutubePlayerViewExtTest must pin down several things. Under repeat current, prev from the start wraps to the last item and next wraps to 0, exactly as under repeat all. With shuffle on as well, seeking to 180, the end of a "3:00" video, must give ENDED, BUFFERING and PLAYING at position 0, which means a replay rather than a shuffle pick. Separately, with shuffle 2 and repeat current, next() must change the position.